In the device-attributes class, the private helper that every getter uses to read a cached registration value is named as if it only builds a cache key. In fact it returns the stored value, or the "NotFound" sentinel. The name misleads anyone reading getDeviceOsName, getDeviceLocale and the other getters. The isReady wrapper is also longer than it needs to be. Both should say plainly what they do, and the behaviour of every public getter should stay exactly as it is. This is part of a wider naming cleanup across the SDK.

Right now every attribute getter follows the same pattern. getDeviceOsName, getDeviceOsNumber, getHardwareType, getDeviceLocale, getDevicePlatform, getDeviceResolution and getDeviceDensity each call createRegistrationCachedKey with a short key such as "onm", "onu", "ht", "cl", "platform", "resolution" or "density". Each returns early unless the result equalsIgnoreCase "NotFound". Inside, the helper does build REG_PREFIX + key, but what it gives back is a cached value, and the callers treat it that way. The name describes an intermediate step, not the result, so a reader assumes a key string is coming back and the sentinel test looks strange. isReady, for its part, sets a local to false, overwrites it with Melrerel.isReady() and returns it. That is pure noise.

My plan is a rename to getCachedRegistrationValue, updated at all seven call sites in this class. I also want isReady to return Melrerel.isReady() directly. That matches the same tidy-up in MelrerelTagsAPI and MelrerelAliasAPI, so the three wrappers read the same. I'm not merging the repeated cache-then-check pattern into a shared routine. Two of the getters carry behaviour quirks that their comments point out. getDevicePlatform returns a cached value as stored but maps a server value to "Android" or "Not Android". getDeviceOsName returns a cached value even before the SDK is ready. A structural refactor would risk changing those, and this work is meant to be naming only.

The method is private, so nothing outside the class can call it. I still need to check that no reflection or other reference in the project uses the old name, and that every caller in this file is updated so it compiles. The body and the "NotFound" sentinel stay the same, as does the cacheKey built from REG_PREFIX. The early-return behaviour, including the quirks above, also stays unchanged. The isReady rewrite keeps exactly the same result.

For tests, I'd pin the existing behaviour. With a value cached for each key, each getter should return that value without consulting readiness. With nothing cached, each getter should fall through to the isReady path. A test for getDevicePlatform should confirm that a cached value comes back unmapped. Passing those before and after is what shows the rename changed only names.